When a user asks for a password reset from the login screen, they get an authentication error even though the reset request succeeded. The confirmation that a reset email was sent never appears, and the "Forgot_Password" analytics event is never logged. Also, after switching to the register card, the separator ends up in the wrong position. Both should behave correctly.

In the forgot-password completion handler, a successful task still goes through a check on firebaseAuth.getCurrentUser(). A null result, or any exception from the check, shows error_authentication and returns early. A user resetting a password is probably not signed in, so getCurrentUser() is almost always null here. The success message and the analytics event are therefore skipped in exactly the case they exist for. A password reset does not create a session, so the extra check adds nothing. I'm removing the whole try/catch rather than loosening it, so that task.isSuccessful() alone decides the outcome. The else branch stays as it is. The form still gets re-enabled and the SyncScheduler released before the result check, so those are unaffected.

Separately, the delayed runnable that recolors register_card calls anchorSeparatorTo(false). Judging by where this sits, it should be true, which probably means anchoring the separator to the register side. I still need to look at anchorSeparatorTo to confirm what its flag means. A test should check that a successful reset with no signed-in user shows info_password_reset_email, and that the separator sits correctly after the register transition.